The non-local Nirvana dashboard card still relies on the older dashboard types and helpers: its own card-data class, the old expirable-data enum, the old flag getter, the old account lookup and the old analytics call. The rest of the dashboard is moving to the frontend DashboardCard proto and the core data-expiration helpers. The card must accept the same card objects as its siblings and keep behaving as it does today. That means it stays hidden when its disable flag is on, it builds the URL from the current account, it marks dashboard and sync data expired, and it logs the click.

Today the card takes the older CardData type in both hasNirvanaMessage and setCardData. It reads the kill switch through Flags.DISABLE_NON_LOCAL_NIRVANA_CARD.getBoolean(). In onClick it gets the account id from AccountPrefs.getWorkingAccountId and builds URLs from that account's stored gaia_id. After opening the URL it calls ExpirableType.DASHBOARD and ExpirableType.SYNC setExpired, then logs through Analytics.logEvent with DashboardActions.cardClickEvent(46). Sibling cards such as LocalListingStateMessageDashboardCard are switching to com.google.commerce.bizbuilder.frontend.proto.dashboard.DashboardCard, so this card has to follow or the controller can't hand it data.

I'll change both signatures to DashboardCard and swap ExpirableType for com.google.android.apps.vega.core.DataExpiration. DASHBOARD and SYNC keep the same names there. The kill switch becomes the phenotype boolean "disable_non_local_nirvana_card" with a default of false. The flag check must stay ahead of the null check, so a disabled card reports no message for any input, null included. The account id now comes from getActiveAccountId. It goes both to the gaia_id lookup and to the two expiration calls, and I'm assuming AccountPrefs.getAccount returns prefs for that id. The click log becomes Analytics.logCardClick with DashboardActions.getCardEvent(46), keeping the same card number.

I'm not adding an adapter from DashboardCard back to CardData. That would keep the old types alive and split the dashboard across two models, so a direct switch is cleaner. The parts of the file I'm not touching still need checking. The body of hasNirvanaMessage past the null check, and setCardData past its null guard, probably read an extension from the card. That access has to work on DashboardCard, much as the sibling card now reads its extension through a static extension field. The CardContentHelper binding stays the same.

Other callers that pass CardData to these two methods need a look, and so does the card controller. Tests should cover several cases. With the flag on, hasNirvanaMessage returns false even for a card that carries a message. With the flag off, null data returns false. setCardData logs and returns on null. onClick expires DASHBOARD and SYNC for the active account and logs card event 46.